The shared UI-test helpers have terse names, `row` and `toast`, that do not say what they return. `row` gives the visible texts of one RecyclerView row as a list of strings. `toast` gives the text of the most recent toast. Readers can easily mistake these for a view or for an action that shows a toast. The helpers should have self-describing names across all test classes, and test behaviour should stay the same.

In SearchTest, `row(rv, i)` is used as a list of strings. The tests call `.get(0)` on it to read the product name and `.contains(...)` to wait for a product, or for the "no search data" placeholder in the one-item empty list. In CartTest it is compared whole against an `Arrays.asList` of texts. So it returns the texts of the row's views, not the row view itself, and the name hides that. `toast()` in the account tests returns the latest toast's text for `assertEquals` and `waitUntil` checks. To a reader it looks like it might show a toast.

I'll rename the two helpers, probably where they are defined in the shared test bases, to names that say they return the row's texts and the latest toast text. Then I'll update every call site in SearchTest, ClassSearchTest, CartTest, FeedbackTest, LoginTest and any other tests. I won't keep the old names as aliases, because two names for one helper would bring back the ambiguity. Nothing about the helpers' logic changes, including the bounds each assertion checks and the polling in `waitUntil`. The existing tests are the check: they should pass unchanged, and a leftover old call should fail to compile.